When the expense list for a person is reset to the current month, the end date is always set to day 31, which is wrong for Persian months with fewer days. The highlighted category selection also stays stuck after the reset. The reset should produce a valid current-month range and clear the selected category.

In the reset branch of ExpenseListPerson, categoryId and pendingCategoryId go back to -1, and fromDate is set to day 1 of the current Persian month. toDate, however, is hard-coded to day 31 through setPersianDate. Persian months in the second half of the year have 30 days, and Esfand can have 29, so 31 is probably invalid there: it may roll over into the next month or produce an odd database date passed to adapter.reload. Instead of computing the day count here, I'll use the existing DateUtils.getInstance().toEndOfMonth helper, so this code follows whatever month-end logic the rest of the app uses. I still need to check what time of day it sets, so the whole last day is included in the query.

The reset also leaves selectedCategoryIndex at its old value, so the UI can still show a category as selected while the list is unfiltered. I'll set it to -1 along with the other category fields. A test should reset during a 30-day month and during Esfand, and check that toDate's Persian day equals the real length of that month. It should also check that the selected index is -1 after the reset.